In the update checker, the fetched update info is held in a one-letter local, `h`. That makes the version comparison and the forced and recommended branches hard to read. Other files are getting names that say what a value holds, and this one should match. Give the local a descriptive name. Behaviour must stay exactly as it is: the same comparisons, the same dialog choice and the same return values.

Right now the check reads the current versionCode through the AppVersionProvider cast. It then takes `AhzyAccountManager.updateInfo!!` into `h` and returns false unless `h.versionCode` is strictly greater than the current version. After that it branches: alwaysShowDialog comes first, then a forced update when `h.forceStatus` holds and the current version lies within lowerLimit..upperLimit inclusive (missing bounds default to 0 and Int.MAX_VALUE), then `h.recommendStatus`. The only problem is readability. `h` tells a reader nothing, and the same work is happening elsewhere, such as lazyApi, savedToken and foregroundFlags. I'll rename it to `info` wherever it is used.

The forced branch and the UpdateDialog call still reach through `AhzyAccountManager.updateInfo!!` directly rather than through the local. Routing them through `info` would be tidier, but it would change which read is used if updateInfo were reassigned mid-check, so I'm keeping this a pure rename. Nothing outside this function refers to the local, so nothing else needs to change. A test should pin down the behaviour around the rename: no dialog and false when the remote versionCode equals the current one, the forced branch chosen at the inclusive bounds, and the recommended branch otherwise.